In the red envelope list screen, the two fields that hold the year and month used for fetching records have names that suggest they only track what the user picked in the date dialog. In fact they hold the date filter for every request: they are set from the picker, reset to zero on pull-to-refresh and when the list is rebuilt, and reused when loading more pages. The fields should be renamed so the name matches this role, with no change in behavior.

Right now `selectYear` and `selectMonth` are written in three places. The date picker's `setDate` callback parses the chosen year and month into them. The refresh handler sets both to 0. The list reset, which also recreates `datalist` and sets `isInit` back to false, does the same. They are read in two places: the picker callback's first-page `getData` call and the load-more handler, which increments `page` and then asks for the same period. The refresh call passes literal zeros while the label shows the current year and month, so zero probably means "default or current period" to `getData`.

The name "select" suggests the last thing the user chose in the dialog. But the values are often zero and were never picked. What they really are is the year and month of the query that paging continues. I am renaming them to `dateYear` and `dateMonth`. That keeps the pair parallel and describes what they carry without tying them to the picker. I could merge them into one date object or make zero an explicit named constant, but either would reach into how `getData` reads its arguments, and that needs a separate look. A plain rename keeps this change free of any behavior change.

Every assignment and read in the class has to move together, including the picker callback, refresh, load-more and the reset path. Nothing outside the class should refer to these private fields. A test should pin down that after picking a month, a load-more request sends that same year and month with the next page. It should also check that refresh and the list reset send 0 and 0 with page 1.